On the "Nuevo Prestamo" screen for an existing client, registering a loan depends on the interest-rate request having answered. Until it does, the rate and maximum are empty, so tapping register can fail outright. Very large amounts are not compared correctly against the maximum. Zero installments passes validation. Cancelling the confirmation dialog only hides it. I want the screen to use the session's rate and maximum until the server answers. Large amounts should be compared properly, zero installments rejected like any incomplete form, and cancel should close the dialog for good.

Right now `consultaTasaInteresAnt()` fires in `onCreate`, and `g_t_interes` and `g_t_max` get values only when its response arrives. The register handler reads them at click time. If the user taps before the reply, or the server never answers, `Integer.parseInt(g_t_max)` gets null and throws. The amount is also parsed as an int, so anything past int range throws instead of being rejected as over the maximum. The completeness check only tests that `numcuotas_s` is non-empty, so "0" reaches the confirmation dialog, where dividing by the installment count probably goes wrong. The cancel button calls `dialogInfo.hide()`, but every register press builds a new `Dialog`, so hidden ones just pile up.

I'll seed both fields from `session.getPrefIntRuta()` and `session.getPrefMaxPrestamo()` right after the `SessionManager` is created. The response still overwrites them later. That assignment comes after the request is fired, but the callback is probably delivered on the main thread after `onCreate` finishes, so it can't be clobbered; that needs a look. I could instead disable the button until the response arrives, but that leaves the screen unusable offline, and the session already holds sensible values. I'll switch both sides of the max comparison to `Long.parseLong`. That widens the range but still throws on non-numeric or absurdly long input. I'll add `Integer.parseInt(numcuotas_s) > 0` to the completeness condition so zero falls into the existing "Ingrese todos los campos" path. Cancel becomes `dismiss()`. I'll update the comment about async filling so it stays true.

The sibling screens (`NuevoPrestamo` and the other `NuevoPrestamoAnt`) need the same treatment. A test should stop the server and check that the session values are used. It should also check that zero installments shows the toast with no dialog, and that a valid count then proceeds. The existing test has to wait for `g_t_max` to equal the server's value, since it is no longer null at start.